Merging statements is offered only when the selected statements sit next to each other in the account's statement list. That is the wrong test. The list's order may not follow dates, and neighbours in the list can have a gap or an overlap between them. "Consecutive" should mean that, taken in date order, each statement ends the day before the next one begins. Otherwise merge is allowed or refused wrongly.

Today isConsecutive looks up each selected statement's position in account.getStatementList() and sorts those positions. It returns false if the lowest is negative, meaning a statement is not in the account. Otherwise it requires the positions to run one after another. So it trusts list order and ignores dates completely. Two statements stored next to each other but months apart count as consecutive. Two that line up day to day but have another statement stored between them do not.

I will instead copy the selection, sort it with AccountSummary.PERIOD_ORDER, and require DateUtil.daysBetween(previous end, next start) to equal exactly 1 for every adjacent pair. That rules out gaps, overlaps and same-day joins. The size-of-two and null checks stay. The account parameter goes unused, and the List import is no longer needed. The method no longer checks that the statements belong to the account. Callers probably pass statements from the account's own table, but that needs a look.

Tests should pin down these cases:
- back-to-back statements selected out of list order merge;
- a one-day gap is refused;
- an overlap is refused;
- non-neighbours in the list that do abut by date are accepted.